The subscription history operation calls the billing client through short, unclear method names (f, a, b, d) and a builder type s5.f_2 instead of the Play Billing library's public API. That makes the purchase query hard to read and review, and it probably no longer matches the library and helper types the rest of the app now uses. The wanted outcome: the same subscription purchase query and reporting flow, written against the library's documented calls, so it builds and can be maintained.

Today queryPurchases passes a builder chain, s5.f_2.a().b("subs").a(), to billingClient.f, and forwards the result and list to the callback. When the list is not empty, each purchase's raw JSON comes from it.b() for a debug log. The list then goes to subscriptionHelper.onSkuDetailsLoaded, and onPurchasesUpdated receives a fresh BillingResult built with .d(0). When the list is empty, onBillingSetupFinished runs. The meaning is readable from context, but nothing names it. So I map each call to its documented counterpart: queryPurchasesAsync with QueryPurchasesParams.newBuilder().setProductType("subs").build(), Purchase.originalJson, and setResponseCode(0). I keep the behaviour otherwise the same, including rebuilding the BillingResult instead of passing the received one, since the comment says that is deliberate. The helper's signatures are moving to List<*>? and List<Purchase>?, and a List<Purchase> from the query should fit both.

One point needs care. The log gate moves from isDebugLoggingEnabled() to isSyncPending(), but the comment still says raw JSON is logged only when debug logging is enabled. I need to check what isSyncPending actually means on ApplicationUtils, so the condition and the comment agree and purchase JSON does not end up in logs under the wrong condition. A test should mock the billing client and check several things. The product type passed should be "subs". A non-empty list should call onSkuDetailsLoaded and then onPurchasesUpdated with response code 0. An empty list should call only onBillingSetupFinished. A null client should invoke the callback right away with a null result.